The generated Java bindings for the restricted cookie manager still deliver response results through the old callback method, but the callback interface they depend on now exposes its invocation under a different method. As a result the response forwarders no longer line up with the shared callback API and do not build. The bindings should hand decoded results to callers through the current callback API, so response handling compiles and behaves as before.

Each response forwarder in RestrictedCookieManager_Internal does the same thing. It checks the message header, decodes the matching ResponseParams struct from the payload, and passes one field to the caller's callback. That is `cookies` for GetAllForUrl and GetCookiesString, `success` for SetCanonicalCookie, and `enabled` for CookiesEnabledFor. It then returns true. A DeserializationException makes it return false without invoking the callback. Right now that hand-off goes through `respond`. The shared callback types now name their single-argument invocation `call`, probably as part of a wider change to the mojo bindings' Callbacks interfaces, so these sites have to follow.

The fix is a plain rename at every forwarding site. I keep the decode-then-invoke order and the false-on-exception behaviour. A wrapper or adapter that keeps `respond` alive would only leave two names for one operation. Every forwarder calling the same method is what keeps the generated code uniform. Argument semantics do not change: primitives like `success` still arrive as true or false, and `cookies` is passed through as decoded. Other generated interfaces and any handwritten callback implementations probably need the same rename; I still need to search for remaining `respond` callers. A test should check that a well-formed response reaches the callback exactly once with the decoded value, and that a malformed payload returns false and never invokes it.